On the modify-payment-password screen, if I enter six digits for the old password, then correct one with backspace before pressing confirm, the app checks the first six digits instead of what I corrected. The check should use the password as it stands when confirm is pressed. Tapping confirm on the new password should also send one request, not several.

Right now `onOldPasswordEntered` sets `firstInputDone = true` the moment six digits arrive, before the user even presses `btnEnsure`. The input handling probably branches on that flag to decide whether digits belong to the old or the new password. So after a backspace and a new digit, the corrected six digits are probably routed as new-password input, and the old-password click listener still holds the first `pwd`. I'd rather not add a separate "corrected" state. The simpler fix is to set `firstInputDone` only when `checkUserPayPwd` comes back with errorNum "0", which is the point where the old password is actually accepted. Until then, every re-entry goes back through `onOldPasswordEntered` with the current digits.

Separately, the confirm listener for the new password can fire `submitModifyPassword` repeatedly. I'll disable `btnEnsure` before submitting. I still need to check whether the failure paths re-enable it.

A test should type 135799, then backspace and 0, press ensure, and assert that the encoded "135790" is what `checkUserPayPwd` receives. The test keyboard helper needs a way to press backspace for this.